The file helper that reads a whole file is named getStringFromFile, but it returns raw bytes, not a String. Callers that compile class files, store attachments as blobs, or load XML are misled by the name. It should be renamed so the name matches what it returns.

Today FileManager.getStringFromFile(File) returns a byte[] that is sized from file.length(). In CompileManager, both compile paths finish by returning the compiled class file's contents through this call. The name suggests text, which is wrong for class-file bytecode. EntityData reads attachments with it and writes them to a blob field, and FormatXMLManager gets bytes from it and converts them itself with new String(buf). I want the method name to say what it does. I rename it to getBytesFromFile rather than change its return type, because every caller already expects byte[].

The behaviour stays the same. The array length still comes from the file length at call time, and on a read error the helper still returns a partly zero-filled array. The rename has to reach every call site at once: the two in CompileManager, the two in EntityData and the one in FormatXMLManager. Any other callers in the project still need a search, or the build breaks. A test should check that getBytesFromFile returns exactly the bytes of a known file, and that the compile path returns the class file's bytes.